Downloading a file with -G refuses to overwrite an existing file only when the -f destination is a directory. When -f names an existing file directly, it is overwritten silently, even without -R. Both cases should fail with the same "already exist" error unless override is requested.

In downloadFile, the overwrite check sits in the branch where the destination is a directory. There it builds the child file and returns -2 with an "already exist" log when that file exists and isOverride is false. When destPath points at an existing regular file, nothing checks isOverride, and the download goes on to overwrite it. The code around line 1991 has the same shape: it checks only inside the directory branch and never looks at toOverride when the target is itself an existing file. Rather than rework how the destination is resolved, I'll add an else branch next to each existing directory check. In downloadFile it returns -2 with the same message style, using destPath. In the other method it logs, calls closeSession() and returns false, as the nearby failure paths do.

The existing test already covers directory destinations. I'll add a case that runs -G with -f pointing straight at the downloaded heap.hprof and expects the "already exist on given path" failure. That pins down the new file-target path. I'm inferring that the client maps -2 to that message, which matches how the directory case behaves today.